The auth and payment screen composables take their callbacks through project-local wrapper interfaces such as OneArgFunction, TwoArgFunction and TriFunction. These do not match Kotlin's standard function types, so Kotlin lambdas cannot be passed directly. Callback parameters and composable lambda classes should use the standard Kotlin function types.

In NicknameScreenLayout, the onNicknameChange field and the matching constructor parameter are typed as the local OneArgFunction, and the same is true in NicknameFormLayout and NicknameContent. The email enter screen, the password content lambda and ConfirmScreen also mix local interfaces (OneArgFunction, TwoArgFunction) with the standard-looking Function0 and Function2. Because of that, a Kotlin lambda passed from calling code probably does not fit the parameter type without an adapter. I will switch the one-argument callbacks to kotlin.jvm.functions.Function1, and the multi-argument lambda classes to Function2 or Function3. I am not wrapping or bridging the old interfaces, because that would keep two parallel type families.

In this class only the import, the field type and the constructor signature change. The body and the changed flags stay the same. Every place that builds these classes or calls onNicknameChange still needs a check, since any invoke on the old interface has to resolve on Function1. A compile-level test should pin this down: construct NicknameScreenLayout with a plain Kotlin lambda, then confirm the nickname reaches it.